The launcher's ad-config handling sets AdConfig.vacation using bare numbers 0, 1 and 2 in two places. The tests assert against those same raw values. Nobody reading the code can tell what each number means, and the two copies of the logic could easily drift apart. The vacation states should carry readable names that the launcher and the tests both use. The behaviour should not change.

Both response-handling paths in LauncherActivity do the same thing. They first copy adConfigModel.getVacation() into AdConfig.vacation. If the status field is "0", they force the value to 0. Then the "meizu" field can override it to 1 or 2, and the surrounding comment says that "1" or "2" overrides both. The logic itself is fine. The trouble is that 0, 1 and 2 are magic values. I plan to give them named constants on AdConfig: VACATION_WORKING for 0, VACATION_OFF_WORK for 1 and VACATION_HOLIDAY for 2. The first two names are my reading of what the states mean, and before I settle on them I still need to check how other code branches on vacation. The constants must keep exactly the same int values, because the value from getVacation() is assigned straight through and is never mapped. Switching to an enum would force a conversion at that point and at every place that reads the field, so plain int constants are the smaller and safer step.

I'll keep the order of the overrides exactly as it is: status "0" first, then "meizu" can override it. Other places that compare vacation against literals probably deserve the same cleanup, and I need to look for them. In StartFlowTest I'll swap the literal assertions for the constants. That should pin down two cases: status "0" alone gives VACATION_WORKING even when a holiday value was set earlier, and "meizu" "2" beats status "0" and gives VACATION_HOLIDAY.